The two-finger math for pinching and rotating stickers lives in several near-identical helper classes spread over different packages, and the magic frame view uses its own copy. The same holds for the deferred action runner and the picker factory. These copies can drift apart, so a pinch or twist might feel different from one editor screen to the next. I want every screen, including the magic frame view, to use one shared helper for these calculations, and one shared action runner, with no change to how stickers respond to touch.

Today CreativeFrameView gets the finger spread and angle from TouchGeometry.spacing and TouchGeometry.rotation. It uses them in two places: when a second finger lands on a sticker, which sets initialSpread and initialAngle, and on each move in touchMode 2, where it scales and then applies postRotate by the angle change around the pivot. PipMagicView does the same through a different BitmapScaler. Other views import yet more BitmapScaler variants from other packages. I am merging all of these into app.util.BitmapScaler, and this view should call its getTwoPointerSpan and getRotationDegrees. ActionRunnable also moves to the actions package. Its case 12 reads this view's backgroundBitmap, so the import here has to follow it.

I am reusing the shared class rather than keeping TouchGeometry as a thin wrapper. A wrapper would leave one more name for the same math, which is the problem I am fixing. The risk is that the shared methods might not return exactly what TouchGeometry did. The span must be in the same pixel units, because the 10f thresholds depend on it. The angle must be in degrees with the same sign, because postRotate takes the difference from initialAngle. I need to check this in the shared implementation before I switch. The pointer-count guards and thresholds in this view stay as they are.

Anything else that still imports TouchGeometry or app.task.ActionRunnable has to be updated before the old classes can go. A test should check that, for a fixed two-pointer MotionEvent, the new span and angle equal what TouchGeometry returned. It should also check that a pinch and twist on a sticker gives the same matrix as before.